The WeChat share handler in the reward screen depends on Kotlin runtime types under opaque short names such as k_2, l_2, j_2 and f7.j_2.a. That makes its role as a one-argument callback, its null check and its return value hard to see. It should use the standard Kotlin runtime names and keep exactly the same behaviour.

ShareCodeHandler is the callback wrapped in FunctionObserver for the "WX_CODE_SHARE" bus in RewardMoneyActivity. Today it extends k_2, implements l_2, checks its argument with j_2.e(it, "it") and returns f7.j_2.a. From how these are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That makes the class read as what it is, and it matches the sibling handlers, LoginCodeHandler and AddAppToWhiteListTask, which are being renamed the same way.

The logic must not move. The cast to String and the null check stay. shareType values 1, 2 and 3 still write their SharedPreferences flags and reload tasks. For value 1 that is "share_wx_friend" = 1 followed by loadTasks(0, 1). Any other value records nothing. FunctionObserver probably needs a look so that it accepts a Function1 rather than l_2. A test should post a string for each shareType, check the stored flag and reload, and confirm that other values do nothing.